The static bitmap fields in FrameAssets that hold the five picked photos and their colour-effect results have names that say nothing about what they hold: bitmapV through bitmapZ, plus bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Some of these names suggest a frame, a sticker or a background, which is wrong. This makes the effect code, the editor fragments and the tests hard to read and easy to get wrong. Each field should be renamed to say which photo slot it belongs to and whether it holds the original picked photo or the effect-applied one. Behaviour stays the same.

In the colour-effect path of PhotoCollageMainActivity, mode n reads the bitmap for slot n. Mode 1 reads bitmapV and mode 5 reads bitmapZ. The result goes to the matching image view and sets FrameFlags.slotNReady. It is then stored in one of five unrelated-looking fields. Slot 1 stores into bitmapB, slot 2 into collageBitmapQ, slot 3 into frameBitmap and slot 4 into stickerBitmap. By the test fixtures, slot 5 stores into backgroundBitmap. FrameEditorFragment5 and other fragments read these back when a slot is marked ready. The names frameBitmap and stickerBitmap hide the fact that they are just per-photo effect results, and the test assertion that the shown bitmap is the same object as frameBitmap reads like nonsense.

I'm renaming the fields rather than swapping them for an array. An array would change how every fragment and test indexes them and would widen the change. The existing five-way branches are explicit per slot anyway. The originals become photo1Bitmap to photo5Bitmap and the effect results become photo1EffectBitmap to photo5EffectBitmap. That keeps a one-to-one mapping, so nothing about the data flow moves. bitmapA and overlayBitmap are not part of this pairing, so I leave them alone. I'll also update the comment in the effect code that names the old fields.

Every reader and writer has to change together: the effect code, the editor fragments, CollageSlotFragmentsTest and this test's reset and assertions. The other fragment files still need a check for leftover references. Afterward the tests should still pin down the same behaviour. Applying an effect to slot 3 must display a result derived from photo3Bitmap. That displayed bitmap must be the same object as photo3EffectBitmap, slot3Ready must be set, and the first slot must stay untouched.